Several click handlers in HarmonyCategoryClickListener get their navigation controller through `com.google.android.play.core.appupdate.d_2.s(...)`, and go back with a bare `.n()`. That helper's name is unclear and it sits in a package unrelated to navigation, so readers cannot see what these branches do. The affected branches open the weekly compatibility detail screens, leave the content player, and open the paywall from home. They should get the controller through the standard Navigation library lookup, and back navigation should read as navigating up. Behaviour must stay the same, matching the other screens being moved the same way.

Four branches of the listener resolve a controller through `d_2.s`:
- The two CompatibilityWeeklyFragment branches build or forward a Bundle and call `.l(...)` with `ResourceIds.harmonyGarriLixDetailFragment` or `ResourceIds.harmonyPublicFigureDetailFragment`.
- The DiscoveryContentPlayerFragment branch logs "click_read_suggestions" with the content type and then calls `.n()`.
- The HomeFragment branch passes the controller and `actionPaywall` to `AppHelper.openPaywall`.

Nothing in the call tells a reader that `d_2.s` yields a NavController or that `.n()` pops the back stack. The same pattern runs through the avatar, answer, support, FAQ, GarriLix, subscription and deeplink handlers, which are being moved at the same time.

I'll call `NavHostFragment.findNavController(fragment)` directly and use `navigateUp()` in place of `.n()`. I could keep the helper and just rename it, but it lives in a package about app updates, and the library call already says exactly what is meant. The `.l(...)` destination calls stay as they are for now. Only the lookup changes, so the destinations and arguments are untouched.

The risk is throwing behaviour. `findNavController` throws if the fragment is not attached to a nav host. Whether `d_2.s` did the same still needs a look. All four callers are screens that should be hosted, so I expect no difference. Other files still import `d_2`, so the helper stays in place.

Tests should check that:
- each weekly branch navigates to the right detail destination, with the "index" bundle or the forwarded target bundle;
- the player branch still logs the analytics event before navigating up;
- the home branch hands a real controller to `openPaywall`.